The device screen tests only check that each screen opens and shows its device name. The panels these screens host are never built in a test: the RGB and cool/warm panels of the light screen, the month and year energy charts on the smart plug screen, and the guard status fragment. A broken layout or a crash while a fragment creates its view would go unnoticed until someone opens the screen on a phone. I want tests that bring each of these panels up and confirm each one produces a view. The smart plug test should also be easier to read.

Right now the device screen tests open each activity through a small `open` helper, with a starter lambda, and use `assertShows` to check that the device name appears. The smart plug test already does this, but it spells out `com.valrerix.smarthome.ui.device.plug.SmartPlugActivity` in full twice, which makes it hard to read. Nothing in the suite touches the fragments inside these screens, so a fragment can fail in `onCreateView` and every test still passes, as long as the activity shell renders its title.

For `WrgbAndCwLightActivity` I need a second device record for the cool/warm channel. I build it with `device("Bulb CW")`, set `subId = 2`, and save it with `store` before starting the screen with `start(c, device("Bulb"), cw, false)`. Probably only one panel is attached at first, so I switch to `rgbFragment` and then to `cwFragment` through `showFragment`. I idle the main looper after each switch so the transaction runs, then assert that the fragment's view is not null. For `SmartPlugActivity` I read its `fragments` list and check that index 0 is a `SocketMonthFragment`, index 1 is a `SocketYearFragment`, and both have views. If the pager only builds neighbouring pages lazily, the second check could fail, so I still need to look at how the adapter is set up. `DeviceGuardStatusFragment` does not seem to be hosted by its activity on its own, so I build `DeviceGuardStatusActivity` with Robolectric, add the fragment to `android.R.id.content` with `commitNow`, and assert it has a view.

Other files need changes so this works from the test package. `rgbFragment`, `cwFragment`, `showFragment` and `fragments` probably need package or test visibility if they are private now. Making `showFragment` a static taking the activity is one way to call it from outside. I'd rather open up these narrow points than drive the UI by tapping tabs. Tapping depends on view ids and click handling that are not what these tests are about.

The tests should pin down that each panel inflates without throwing, and that the smart plug's two chart slots hold the right fragment types in order. They do not need to check chart data or colour values. Those depend on cloud responses the test session may not provide. I also shorten the existing smart plug test by importing the plug classes.